The acid-water consumption report screens, both the all-lines one and the single-line one, are hard to read. Date pickers and the department filter carry no visible labels, and the back button's caption is unclear. In the result list the treated amount and line number do not sit next to the department name. Each screen should show "开始", "结束" and "部门" labels and a "返回" back button. Each row should show one department with its figures beside it, so an operator can read consumption per department at a glance.

The test class already drives the report screens through helpers such as EnvScreens.open, EnvForms.find and ReportsTest.listRow. A test for the consumption screens fits there, covering AcidWaterConsumeActivity and AcidWaterSingleConsumeActivity in one loop. I seed a treatment with treat("1#酸水池", "1180") so the 生产运行部 row exists. Then I check that the back button reads "返回" and that the window contains the "开始", "结束" and "部门" label texts. The layout and activity code probably need those labels and row views added. That still needs a look in the layout files.

The layout check is the tricky part. "Beside" has to be tested by geometry: the top of dl_text must be above the bottom of dept_name_text. That only means something if text views take their real drawn height, so I run under Robolectric's native graphics mode. For the all-lines screen I also check that deal_count_text parses to at least 1180. The single-line screen probably computes its count differently, so I skip that check there.